The book view in the Android app has two display bugs. It inflates the store's info layout instead of the book's own layout, and its author line shows the book's title. Users should see the book layout with the real author's name.

Right now `BookView`'s init inflates `R.layout.store_info_view` and then hands the result to `BookInfoViewBinding.bind`. That is a mismatch. Binding a generated class to a layout it was not generated for probably fails at runtime, or at best leaves the wrong views in place. It should inflate `R.layout.book_info_view` so the binding lines up with `bookPic`, `bookName`, `author` and `gist`. Separately, `refresh` formats `R.string.str_author` with `info.book.title`, so the author line just repeats the title. Nothing better was available before, because the shared `Book` DTO had no author field.

With `author`, `getAuthor` and `setAuthor` now on `Book`, I can pass `info.book.author` directly. One edge case: the server may not send an author yet. In that case the value is null and the formatted string will probably read "null" unless `str_author` or the caller handles it, so that needs a look. A test should check that `refresh` sets `author.text` from the book's author and not from its title.